The date helpers that build ISO timestamps (yesterday, today, tomorrow, converting a yyyy-MM-dd string, and converting a date string for the previous day) all append a fixed time of 17:30:00. The local variable holding that time is named as if it were nine-thirty. Anyone reading these functions is misled about which time of day gets stamped, and that invites wrong assumptions or "fixes". Please rename it across these helpers so the name matches the 5:30 PM value. Keep the behaviour and the produced strings exactly as they are today.

Each of these helpers follows the same pattern. It takes a yyyy-MM-dd date string, computed from a Calendar or Date or passed in by the caller, and appends a time held in a local val called nineThirty. It parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then formats it with "yyyy-MM-dd'T'HH:mm:ss'Z'". The value in every case is "17:30:00", which is half past five in the evening, not nine-thirty. The only fault is the name. Nothing computes anything from it beyond appending it to the date string.

I want the name to say what the value is. fiveThirtyPm states the time plainly and the "Pm" removes any doubt about the 24-hour string. One option is to pull the string up into a single top-level constant shared by getYesterdayDateISO, getTodayDateISO, getTomorrowDateISO, dateToISO and yesterdayDateToISO. That would reduce the duplication, but it widens the change and adds a new symbol, and the request is only to correct the misleading name. So I keep each helper's own local val and rename it in place. That touches five declarations and the parse call right after each one: the concatenation in the first three, and the string templates in dateToISO and yesterdayDateToISO.

The output must not change. The literal stays "17:30:00", the parser and formatter patterns are untouched, and the concatenation order is the same. Because these are function locals, no caller can refer to the name, so nothing outside the file needs updating. In the template forms I need to check that the renamed identifier still closes cleanly before the closing quote. "$inputDateString $fiveThirtyPm" does, since the quote ends the identifier. The yesterdayDateToISO body continues after the parse with Calendar work, and that part does not use the time variable in the visible lines, so it stays as is. There may be other helpers elsewhere in the file with the same nineThirty habit. I still need to search the file for remaining occurrences so the naming ends up consistent.

One thing I notice but am not addressing: the formatter writes a literal 'Z' while the parser works in the default time zone. That is a separate behavioural question, and a rename should not mix it in.

For tests, the useful thing to pin down is that dateToISO("2023-03-15") still returns "2023-03-15T17:30:00Z" under the current default-zone behaviour. The same check applies to yesterdayDateToISO for a fixed input. For the today, yesterday and tomorrow helpers, a test can assert that the time portion ends in "T17:30:00Z" and that the date part moves by one day relative to today. Existing tests, if any, should pass unchanged, because the rename leaves every output string the same.